The splash-screen test only checks that a cached local device list sends the user straight to the main screen. It never covers a real logged-in session, or the splash screen picking the themed main screen. Both paths need tests so that routing regressions get caught.

Right now existingSessionOpensMainScreenAtOnce fakes a session by calling ClientCore.getInstance().setLocalList(true) and then checks that AcLogo starts AcMain. That is a shortcut. It never goes through the login flow, and it says nothing about how the splash chooses a destination once the connection is gone and the account's devices have been loaded. I want the test to log in for real with login("demo", "demo123") and check that the first launch opens AcMain. Then it should release the client with RelaseClient, store theme 1 in SharedPrefsUtil, start again, and expect AcMainStyle. That pins down the theme-based routing.

Since the test no longer sets the local-list flag itself, AppTestBase has to reset it to false in setup. Otherwise state left over in the ClientCore singleton from another test could route the splash wrongly. The second launch also has to run after the release, so that the theme branch is what actually gets exercised. The test asserts on the class name of the next started intent each time.